The drawing board, crop and warp screens currently show nothing and ignore touches. Users cannot scribble on a photo, mark a crop area, or warp a picture. They should be able to do all three with finger drags on the displayed picture. The tests need a way to simulate such drags at chosen picture positions so each tool's result can be checked.

The editing views are about to gain real behaviour. DrawingBoardView and WarpView will draw the picture fitted and centred with Matrix.ScaleToFit.CENTER. CropImageView will map touches through its image matrix. Each of them maps touch coordinates back into picture space before acting. To test them, the test helper (MainScreen) needs to send a drag whose points are given in picture pixels, not in view pixels. Otherwise every test would repeat the fitting arithmetic. I'll add a static drag(View, Bitmap, float...) that takes x,y pairs. It computes the fit scale as the smaller of the width and height ratios and centres the picture with left and top offsets. Then it dispatches DOWN for the first pair, UP for the last and MOVE in between.

This reproduces the CENTER fit the views use. For CropImageView, whether its image matrix and padding give the same mapping depends on its layout and scale type, which still needs a look. A single pair would count as DOWN only, because the first-index check wins. Tests should pin down that a stroke changes the right pixels, that a crop yields the expected size, and that a warp moves content.